Every view, dialog and view holder injects itself through one overloaded `inject(...)` on the view component, and `ContentBaseWidget` goes through a different entry point altogether. That makes call sites hard to trace and the component awkward to extend. Each target should have its own clearly named injection method, reached the same way everywhere.

Right now `NoContentView` calls `CommonInjector.getViewComponent(this).inject(this)` inside its `isInEditMode` guard. `BrandAwareLoader`, `BrandAwareEditText`, `BrandAwareBaseDialog`, the two progress-detail view holders, the user weight and height dialog fragments and `RadioGroupDialog` do the same, each with its own overload of `inject`. `ContentBaseWidget` is the odd one out with `CommonInjector.get(this).injectTo(this)`. The plan is to give every target a dedicated method named after the class, such as `injectNoContentView`. `getViewComponent` appears to move to a top-level extension in the injection package, so each file also needs that import.

Timing has to stay exactly the same. Injection must still come before the lateinit reads of `primaryColor`, `accentColor` and `dimensionConverter`. In `NoContentView` it must still be skipped in edit mode. The component interface and the `CommonInjector` side probably need matching changes, and I still need to check them. A test should confirm each target ends up with its injected fields set after construction.